The listener router that handles option clicks in the live-play settings dialogs still points at the old split-up pieces: the old contracts package, a separate channel adapter, old dialog and host types, and an old settings helper. The option dialogs now share one option adapter and one set of listener contracts, so this class no longer lines up with them. Clicking an option should keep doing what it does today: mark the choice, close the generic choice dialog unless option 3 was picked, and store the playback mode or flip the end-of-timeshift setting.

Right now ListenerRouter implements OnOptionSelectListener and OnDismissListener from the old contracts package and overrides onOptionSelect. It switches on kind. Case 0 works on a ChannelInfoHolder. Case 1 casts target to OptionDialog, casts extra to ChannelAdapter, calls onItemSelected, and dismisses unless the index is 3. The default case casts target to ThemeHost and tells an OptionAdapter about the choice through onItemSelected. Per its comment, it then stores indexes 0 and 1 under the playback-mode Hawk key. For any higher index it calls Settings.setPlayEndEnabled with the negated stored end-of-timeshift boolean, which defaults to LiveConfig's dialogHelper.

The contracts now live under app.contracts, and the callback is named onSelect. Other implementers such as ThemeSelectListener and DialogClickHandler are moving the same way. The shared OptionAdapter marks a choice through setSelectedIndex, and the dialogs this router serves are ChoiceDialog and ProgressModeDialog under app.live.ui. I'll rename the override to onSelect, switch the imports, cast case 1 to ChoiceDialog with an OptionAdapter extra, and cast the default case to ProgressModeDialog. The boolean write goes through SettingsStore.putBoolean with the same arguments, and the DelayedTask import moves to app.task. TaskQueue keeps its current import. I'm keeping the kind-switch shape rather than splitting it into one listener per dialog, because callers elsewhere probably construct ListenerRouter with a kind. Changing that would spread the edit further than needed.

One subtlety is that OptionAdapter.setSelectedIndex only writes Hawk for modes 1, 2 and 12. So the router still has to persist the playback-mode index itself, and it must keep the toggle branch for higher indexes. This also matches how the adapter marks rows in mode 7: position 2 and above reads the end-of-timeshift boolean rather than the selected index. In case 1 the adapter is updated before dismiss, and index 3 must still leave the dialog open. Case 0 stays as it is. I still need to check the places that create ListenerRouter so that they pass a ChoiceDialog or ProgressModeDialog and an OptionAdapter. A wrong type would otherwise only fail as a ClassCastException at click time.

A test should pin down the following. With kind 1, every index marks the adapter and dismisses, except index 3, which keeps the dialog showing. With the default kind, index 0 or 1 lands in the playback-mode key. A higher index flips the stored end-of-timeshift flag: from dialogHelper when nothing is saved, and from the saved value otherwise. Finally, the adapter's marked row reflects each pick.